The solver-running code in SolverManager is hard to read. The parameter called "args" actually holds the problem instance passed to each solver. The local called "solverCom" actually holds a solver's time limit in seconds, not a command. On top of that, there is a leftover iterator call whose result is discarded, and the time argument is built through a deprecated boxing constructor. I'd like the names to say what the values are and the dead and deprecated bits cleaned up, with no change in how solvers are launched or which arguments they receive.

Right now `run` takes a `SolverScheduleSolution` and a string named `args`. It pulls the solver-to-time map, and it calls `commandsAndTimes.keySet().iterator()` without using the result. It then checks abscon, mistral and choco in that order, storing each looked-up Integer in `solverCom`. A solver is given its time limit only if a later solver is also scheduled. `runFor` prints the command, the instance and the time. It then builds a `ProcessBuilder`: with three arguments when `not_last` is true, the third being `new Integer(time).toString()`, and with two otherwise. The naming is the whole problem. `args` is passed as a single argument, the instance. `solverCom` is a time, not a command, and `getCommand` supplies the actual command.

I'll rename `args` to `instance` in both `run` and `runFor`, including the "c On Instance:" message, and rename `solverCom` to `solverTime`. The stray iterator call goes, since it has no effect. For the time argument, `time` is already an `Integer`, so `time.toString()` gives the same string as wrapping it again, without the deprecated constructor. One edge case: if `time` were null, the old code would fail while unboxing and the new code would fail on `toString()`. But `run` only calls `runFor` after a non-null check, so that path isn't reached from here. Whether other callers exist isn't a concern, because `runFor` is private. `run`'s signature keeps its types, and Java callers don't bind to parameter names, so nothing else should need editing.

Behaviour should be identical, so the existing ordering and last-solver logic stay as they are. A test could stub `getCommand` and check the argument lists handed to the process. With abscon and choco scheduled, abscon should get command, instance and its time as a decimal string, and choco should get only command and instance. Any solver whose command is null should launch nothing.